Exporting preferences with an ignored key that has no value set in the user preferences should leave that key unset afterwards. Today the export probably writes back a value, most likely a default, for ignored keys that were never set, so settings appear that the user never chose. A regression test should lock down the correct behaviour.

SystemPreferences.exportPreferences takes a target file and IgnoredPreferencesKey entries describing keys to keep out of the exported file. Those keys are probably removed from the store for the export and then restored. If the restore step runs without checking whether the key had a value to begin with, an unset key comes back holding something, likely a default or an empty value. That turns "absent" into a stored setting, which later reads would see. The fix I want is in the save-and-restore logic: only restore keys that had a value, and leave missing keys missing. That part of SystemPreferences still needs a look, because this test file is the only one I'm touching here.

The test should cover the untouched case directly. Remove test.export_count from getUserPrefs() first so the key is definitely unset. Export to a file in a JUnit @TempDir, passing an IgnoredPreferencesKey for it typed Integer.class with false as its third argument. Assert that exportPreferences returns true, then that get("test.export_count", null) still returns null. I need TempDir, Path and assertTrue imports alongside the existing ones.